On the grab-ticket apply-order screen, the vertical passenger list sits inside a scrolling page. As a nested RecyclerView it does not fit well into the outer scroll: it may not show every passenger or may scroll on its own. The list should be a plain, fully expanded part of the page, so all selected passengers are visible and the page scrolls as one unit.

The binding class for the grab apply-order layout types rvPassengersVertical as a RecyclerView, both as a field and as a constructor parameter. The Impl passes bindings[11] cast to RecyclerView. The passenger list lives inside a scroll container, and I think that nesting is why the list does not measure to its full height. The project already has ListViewInScrollView in cn.ralledor.phone.app.view for exactly this case. Reusing it beats working around nested scrolling on the RecyclerView, for example by turning off nestedScrolling or writing a custom LayoutManager. The horizontal rvPassengers stays a RecyclerView.

In the layout XML, the view with this id has to change to ListViewInScrollView. The binding field, the constructor signature, the import, and the Impl cast must all match it, or the cast in the Impl fails at runtime. Any code that sets a RecyclerView adapter or LayoutManager on this view must switch to a ListAdapter-style adapter. I still need to check the grab activity's usage. A test should check that the list shows every selected passenger at full height, with no inner scrolling, including when no passengers are selected.